The reservation view's header icons (back, the right-hand image, book, download and bus ETA) each need their own handler to be wired up. A shared click listener that only passes the tapped view can't reach them. The header needs one static entry point that works out which icon was tapped and runs the matching action. This makes it usable the same way as other screens.

ViewReservationActivity's companion already has per-icon static handlers, onFirstViewClick through onFifthViewClick. Each takes the activity and the view, and the first one simply finishes the activity. A generic listener that hands over only a View has no way to pick among them, because it has neither the activity nor an index. Other screens, such as IvrCallingActivity and ShiftPassengerActivity, are getting a single-argument onViewClick(view). That is probably so a shared GlobalActionClickListener-style dispatcher can call them uniformly.

I'll add onViewClick(view: View). It casts view.context to ViewReservationActivity and uses a when on view identity against the updateRatecardToolbar bindings: toolbarImageLeft, imageHeaderRightImage, imgBook, imgDownload and busEta. Each match forwards to the existing handler, so the per-icon logic stays where it is. Comparing views by identity avoids relying on IDs. A view that matches none of the five does nothing. The cast assumes the context is the activity itself and not a wrapper, which should be checked wherever the header is inflated. A test should tap each icon and confirm that the right handler runs, for example that back finishes the activity.